The language-switch progress presenter still depends on the old LanguageSwitchHelper for its device lookup and for stopping status polling. The rest of the language-switch flow is moving to the shared upgrade manager. This screen has to follow so that every caller uses one source of device state and one polling lifecycle.

Right now LanguageSwitchProgressPresenter reads the serial from AlarmHostCache and looks up deviceInfo through LanguageSwitchHelper.getDeviceInfo in its init block. In onDestroy it calls LanguageSwitchHelper.stopStatusQuery. The activity now starts polling through UpgradeManager.startUpgradePolling. LanguageListPresenter stores the device object with UpgradeManager.putDeviceInfo before it opens this page. If the presenter kept the old helper, it would read from a store nobody writes to any more, and it would stop a poller that was never started. The fix is to move both calls to UpgradeManager.getDeviceInfo and UpgradeManager.stopExecutor, and to swap the import.

The activity relies on deviceInfo being set in the presenter constructor before it starts polling. The lookup therefore has to stay in init, not move to a lazy path. A test should check that the device stored by the list presenter is the one the progress presenter gets back. It should also check that destroying the presenter stops the polling the activity started.